In the receipt list, each row has an edit icon that opens an edit/delete popup menu. The popup's edit and delete actions do not reliably act on the row they were opened from. Instead they act on whichever row's popup was opened most recently. If a delete request is still in flight when another row's menu is opened, the wrong row can be removed from the list, or the wrong receipt handed to the editor. Each popup should always act on its own row's receipt model and listener, no matter how many popups are opened or in what order.

Today, when the edit icon is tapped, `PopupOptions.newInstance` stores the listener and the `ReceiptViewModel` in static fields of `PopupOptions`. It also stores the popup itself in a static `receiptPopup` field on the outer class. The menu click handler captures `receipt` and `context` directly, but it reads `mListener` and `mReceiptViewModel` from those statics when it runs. The comments already admit that every row shares these fields and that each new popup replaces them.

The delete path makes this worse. The row is removed inside an asynchronous success callback that calls `mListener.deleteReceiptViewModel(mReceiptViewModel)`. If the user opens another row's menu before the request comes back, that callback removes the newer row, while the receipt that was actually sent for deletion stays visible. Edit is less exposed because it runs on the click, but it still depends on shared mutable state for no reason.

The fix is to stop routing anything through statics. The listener and model are already parameters of `newInstance`, so the anonymous `OnMenuItemClickListener` and the delete lambdas can capture them just as they capture `receipt`. The static fields and their explanatory comments go away, and the popup becomes a local that `newInstance` returns. I considered keeping a single shared popup and resetting its fields on each open, but that only moves the race, because the async callback would still read whatever is current when it fires. Capturing per call is the only option that ties each callback to its own row. The caller in `bind` already calls `show()` on the returned instance, so it needs no change beyond dropping the stale comment. I should still check whether anything else in the project reads `receiptPopup` or the removed statics.

The existing null check before `deleteReceiptViewModel` stays, now on the captured `listener`. The edit branch still calls the listener without a null check, as it did before. A test should open popups for two different rows, trigger delete on the first, and then complete the request after the second popup has been created. It should assert that `deleteReceiptViewModel` receives the first row's model. A second test should do the same for `editReceiptViewModel`.